Tests that share one JVM leak state from one test into the next. The app's file provider still hands out content URIs for an earlier test's cache folder. A news check left running by an earlier test can also make the next test skip its own check. This breaks a planned avatar test where the camera writes its picture through a provider URI. Each test start should behave like a fresh process, so tests pass in any order.

Each test start is meant to look like a new process. Today TestPlayerApp gets there only partly: it sets the process name, sets the real-spinner property, clears PlayerApp's cacheRoot and fakes a connected Wi-Fi network. Robolectric keeps static fields from the test before. The new camera test asks the chooser for the capture intent, opens its EXTRA_OUTPUT URI through the content resolver and writes a PNG there. That URI comes from FileProvider, which probably caches its path strategy per authority in the static sCache map. The strategy is built from the first test's cache folder. So a later test, with a fresh cache root, could be given or resolve URIs under a folder that belongs to an old run, and the cropper would not find the picture. WhatsNewsReceiver has a static isUpdating flag. If an earlier test leaves it true, a later test would probably see its news check skipped.

I clear sCache rather than replace it, because it is probably a final map and clearing works either way. I set isUpdating back to false next to the cacheRoot reset. Both go through ReflectionHelpers, since neither field is meant to be touched from outside. The class comment needs a line saying that the file provider also looks up the cache folder afresh, and that no news check runs at start. The tests should show that the camera-taken avatar is cropped and uploaded whatever test ran before it. It is also worth a look whether news-check tests pass when run after other tests.